The home feed adapter, HomeItemAdapter, no longer builds against the rest of the app. The view bindings it uses for the slug row and the two sponsored-ad holders now expose different view ids. The custom-ad call in AdUtils now expects the caller to say which screen the ad belongs to. The adapter's main `when` over item types also fails the compiler's exhaustiveness check. The adapter should compile again, still show ad titles and descriptions in the right views, keep the slug click opening topics, and report custom ads as coming from the home screen.

Right now the slug view holder attaches its click listener to `textViewSlugName`. The two ad holders push `adItem.title` into `textTag` or `tvSlugName` and `adItem.description` into `title`. The four custom-ad holders call `AdUtils.instance()?.getCustomAd(binding.root, weakContext, ad)` with three arguments. None of that lines up anymore. The binding classes probably now generate `tvSlugName`, `tvTitle` and `tvDescription`, and `getCustomAd` wants a fourth argument naming where the ad is shown. Related files are being moved onto the same APIs: Tag uses property assignment, AdUtils exposes `getFormattedString()`/`getLang()`, and the view model exposes `isNightModeEnabled()`. So this adapter is one piece of a wider API alignment.

The fix is mostly renaming. I point the slug listener at `tvSlugName`, which still calls `startTopics`. In both ad holders, title goes into `tvTitle` and description into `tvDescription`, so the mapping of title versus description stays the same. Every `getCustomAd` call gets "home", since all of these holders live in the home feed. I should check that the string matches whatever value AdUtils compares against or logs.

For the `when` near the top of the bind path, I add an empty `else -> {}` rather than listing every remaining subtype. The other home adapters do the same, and item types without a holder should simply draw nothing, not fail. The cost is that a new item type later will silently render nothing instead of being flagged by the compiler.

A test should bind each ad holder and confirm that title and description land in `tvTitle` and `tvDescription`. It should also confirm that tapping `tvSlugName` triggers topic navigation and that `getCustomAd` receives "home".